The version-check reply is stored in HomeActivity fields whose names do not match what they hold. For example, updateTitle holds the download URL and firstLoad holds the isNewVersion flag. This makes the update-dialog logic hard to read and easy to break. Each value should sit in a field named after its reply key, with behaviour unchanged.

Right now HomeVersionCallback reads the "data" object and stores the fields under the wrong names. isNewVersion goes into firstLoad, versionname into downloadUrl, downloadUrl into updateTitle, and versioncode into updateUrl. Only desc lands in a matching field, updateContent. The class comment and the comment in HomeVersionHandler exist just to explain this mismatch. The handler reads updateTitle and firstLoad to decide whether to show the update dialog and what to put in AppConstants.userAccount. I want to rename the fields rather than add another comment, because the comments are the only thing keeping readers from misusing them.

I rename the fields in HomeActivity to isNewVersion, versionName, versionCode and downloadUrl. downloadUrl now means the real URL, not the version name. Because of that, every use of the old downloadUrl elsewhere needs a look before reuse. The handler keeps the same logic with the new names: the dialog shows only when isNewVersion is false and downloadUrl is not empty. The isNewVersion default of true stays. Other readers of firstLoad, updateTitle or updateUrl, such as showUpdateDialog, probably need updating too. A test should check that a sample reply fills each field from its matching key and that the dialog condition is unchanged.